Each booking in the my-bookings list now shows as a small ad-hoc card: order number, status text and route. It should show the full ticket card instead: colour bar, number and status chip, route, details, schedule, fare and date, then the status banner. That card's code refers to the composer under a name the composer shim doesn't yet answer to, so it can't be compiled and used until the shim also goes by that name.

Right now the composer hierarchy has Composer, then UiComposer, with mr0 as the concrete class that wrap() produces. The card body in TicketCard casts the composer it receives to TreeComposer. No such type exists yet, so the cast has no target. The ticket card only calls members that every composer name already exposes. So I don't need a full copy or a new set of forwarding methods, just one more name in the chain. I'll add an open TreeComposer between UiComposer and mr0 with a protected constructor, and make mr0 extend it. Any mr0 then passes a TreeComposer cast, and nothing about delegation changes, because ComposerBase still does it. The class doc should list TreeComposer among the names of the one object.

Other pieces have to be in place for the card to compile too. The theme accessors and the holders for the chip, banner, icon, box and date formats are among them. ChipContentLambda delegates to TicketCard, and FilterChipsContent renders ChipItem. A test should check that Composer.wrap returns something castable to TreeComposer, and that a booking row composes without a ClassCastException.